The app can already move apps between standby buckets and restart SystemUI through its privileged shell (Shizuku or root), but nothing on screen reaches either. Opening the Standby apps feature or the Status bar icons feature shows only the generic page: title, description and switch. Users need a Standby apps page that lists their non-system apps with each app's current bucket and lets them move one app, or several chosen apps together. The Status bar icons page needs a way to restart SystemUI so icon changes take effect. That action should only be available when Shizuku or root is there.

In `FeatureSettingsActivity`, the `when (feature.id)` sends a few ids to their own screens: "Freeze", "Batteries", "Screenshots", "Your Android", "Widget stack" and others. The header comment says every other feature gets the page its `Feature` gives through `FeaturePage`. "Standby apps" and "Statusbar icons" fall into that generic path. So `restartSystemUI`, `setAppStandbyBucket` and `setAppsStandbyBucket` on `MainViewModel` are reachable only from code, and the shell tests call them directly on a fresh `MainViewModel` instead of through a screen.

The two features need different amounts of UI. Standby apps needs a real screen: a loading state while buckets are read through the shell, a row per app, a bucket menu per row, and a "chosen apps" row that moves a whole set at once. I give it its own `StandbyAppsSettingsUI(viewModel)` in the battery features package, next to `BatteriesSettingsUI`, and route "Standby apps" to it like the other custom pages. Status bar icons only lacks one action. Writing a separate screen for it would duplicate the title, description and switch that `FeaturePage` already draws. Instead, its branch renders `FeaturePage(feature, viewModel)` and then a `Button` that calls `viewModel.restartSystemUI()`, labelled with `R.string.restart_systemui`.

The button is enabled when `isShizukuPermissionGranted` or `isRootAvailable` is true. With neither, it stays disabled instead of firing a command that cannot run. The imports for `Button`, `StandbyAppsSettingsUI` and the `restartSystemUI` extension have to come in. The header comment should mention the new button. The standby page relies on `loadStandbyApps`, `isStandbyAppsLoading`, `standbyAppsList` and `setStandbyApps` on the view model. Those still need a look: I must confirm they exist or add them. I also want a moved app to show its new bucket at once, while the commands are still running.

For tests, I move the shell jobs test onto the real screens. It launches `FeatureSettingsActivity` with the "feature" extra set to "Standby apps". It then picks buckets by their displayed names, first for one app and then for two chosen together, and reads the result back from `UsageStatsManager.getAppStandbyBucket`. A second test opens "Statusbar icons" with Shizuku connected, presses the restart button, and checks the device state. Those tests no longer need the direct imports of `restartSystemUI` and `setAppsStandbyBucket`.